Every successful scan allocates a fresh audio tone player that is never released. With many scans in a session, these native audio resources pile up and the beep can eventually fail or degrade. The beep should reuse one player for the whole time the manager exists.

Right now `playBeepSoundAndVibrate` constructs a new `ToneGenerator(AudioManager.STREAM_MUSIC, 80)` on every call when `beep` is enabled. It fires `TONE_PROP_BEEP` for 150 ms and drops the reference without calling `release()`. Each ToneGenerator holds a native audio track, so repeated scans leak those tracks until the GC finalizes them. The system caps how many tracks a process can have, so construction may start failing before then.

I'll keep a nullable `toneGenerator` field on `BeepManager` and create it lazily on the first beep, then reuse it. That keeps the same stream and volume and avoids allocating anything when beeping is turned off in the prefs. A Kotlin `by lazy` would also work, but an explicit nullable field leaves room to release and null it later, for example from a teardown hook, which probably still needs wiring up in the activity's lifecycle. Vibration stays untouched. To test it, trigger several beeps and check that only one ToneGenerator is ever constructed and that none is created when `beep` is false.